Several fragments, including the referral list screen, reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The same kind of call appears in the privacy settings, channel viewer and pages list fragments, and probably elsewhere. The referral list uses it to build its layout manager and adapter, to check connectivity, to show the offline toast and to post results to the UI thread. These fragments should all get their host activity through the standard call, so the codebase stays consistent and every caller behaves the same.

In this fragment, getLifecycleActivity() supplies the context for the LinearLayoutManager and for the PendingReferAdapter in refreshAdapter. requestReferralList passes it to NetworkUtils.isConnectedToInternet before asking for the next page of 10. It also goes to AppUtils.checkNetworkToast when offline, after which the packet tracker is reset so a later scroll can retry. The packet handler uses it to post parsed results to the UI thread. The other fragments follow the same pattern. It is unclear why this accessor was used instead of getActivity(). I plan to use the standard call at every site rather than keep a second accessor alive.

The plan is a straight substitution with no change in behaviour. Page size, offset, tracker reset and threading all stay as they are. I should confirm that getActivity() returns a type that still works for every caller. ChannelViewerFragment casts the result to ChannelViewerActivityNew and calls getSupportFragmentManager(), so it probably needs a FragmentActivity. The support Fragment's getActivity() provides that. One edge case stays open. The packet handler runs off the UI thread and calls runOnUiThread on the returned activity without a null check, so a response that arrives after detach would still fail. Guarding against that is separate work, and I will not fold it into this rename.

Every fragment that calls getLifecycleActivity() needs the same edit, including ones beyond the three I know of. A search across the project should show no remaining uses. The first check is that everything compiles. The referral list should then show the same behaviour as before. It loads the first page, paginates on scroll with offsets matching the loaded count, shows the toast when offline and retries on the next scroll.